The contact picker screen no longer builds against the shared contact-list code. Its base class, the contact list adapter classes and the empty-view listener now use readable names and hooks, and the permission constants live in a different package. The picker still refers to short, unclear names (c_2, l_2, h, U0, C0, D0, P) and to hooks that no longer exist. It should compile again and behave exactly as before. Tapping a contact returns that contact's URI and closes the picker. An empty list shows the "no contacts" text and the add-contact action.

SelectContactFragment extends ContactListFragment parameterised on c_2. Its createAdapter builds an anonymous l_2 whose h override calls super and then tags each row with U0(partition, cursor), which onItemClick reads back as a Uri. It then calls C0(true), D0(ContactListFilter.c(-1)) and P(getAdapterSetting()) on the adapter. It also overrides updateEmptyView and onCreateContentView, implements onActionClicked for the empty view, and imports PermissionConstants from a permissions package. None of these names match the base class as it now stands. ContactListFragment is bounded on ContactEntryListAdapter and declares createContentView and initEmptyView. It exposes getDisplayMode for the section-header flag. The adapter methods now read bindView, getContactUri, setDisplayPhotos, setFilter and setSectionHeaderDisplayEnabled, and the filter factory is createFilterWithType. The neighbouring ContactFragment and ContactAdapter already use these names and import PermissionConstants from constants, so the picker is the part left behind.

I intend to follow those neighbours one name at a time rather than keep aliases or adapter shims for the old names. The meaning of each call stays the same. bindView still calls super first and then sets the tag from getContactUri. Photos stay on, the filter stays type -1, and the section-header flag comes from the base via getDisplayMode. initEmptyView still calls super before writing the all_contacts_empty description and the add-contact label. The base hook is empty, so the existing comment about replacing what the base set still holds. The empty-view callback becomes onEmptyActionClick, which is probably the name the listener interface uses now. The compiler will confirm that. createContentView keeps inflating fragment_contact with no parent and hiding the add button and header.

The ordering in bindView matters. If the tag were set before super, the base binding could overwrite it, and onItemClick would then read something that is not a Uri. The type argument can stay the broad ContactEntryListAdapter, as in ContactFragment, though DefaultContactListAdapter would also meet the base class's bound of T extends ContactEntryListAdapter. I still need to check the remaining body of the file for other old names, such as calls in onItemClick, the permission callback and the menu code. I also need to check that the manifest and SelectContactActivity need nothing new.

A test should open the picker with contacts present, tap a row, and check that the result is that contact's URI and that the activity finishes. With an empty address book it should show the empty description and the add-contact label, and tapping the action should go through the permission request. Photos should display, and section headers should follow the base setting.